The composable lambdas in the screen content code are full of casts that do nothing. The composer parameter is cast to Composer over and over, and Function2 values are cast to Function2. State reads are wrapped in casts to Boolean, String and ActivityState. This makes the skip checks and the node-emission code hard to read and hides which values are really typed how.

I want these redundant casts gone from this file and the similar referral card and QR code lambdas. Behaviour must not change in any way: same skip decisions, same groups, same node updates, same dialog handling.

Right now every branch of this lambda repeats the same pattern. It computes a dirty mask from composition.changed(w) and composition.changed(h), compares it against 1168 (or 1040 in the width-only branch) after masking, and then builds a Box or Column node through startReusableNode, createNode or useNode, and the Updater.set$impl calls. The composer is already typed Composer in these scopes, because getCompoundKeyHash is called on it directly without a cast. Yet nearly every use wraps it in (Composer). The same happens with locals like measurePolicyUpdater, localsUpdater and modifierUpdater, which are declared Function2 and still get cast to Function2 at each call. scaleState is already a MutableFloatState and is cast again into scaleStateImpl.

The problem is readability, not correctness. The casts bury the bit arithmetic that decides skipping, and those expressions are already dense: the 0x70 and 0x380 checks and the 0x16d1 and 0x1451 masks. Redundant casts also suggest the types are looser than they are, which invites someone to "fix" a type that is fine.

I am keeping this to a pure cast removal. The code offers other tempting cleanups, and I am deliberately not doing them here. Aliases like composer, keyComposer and scaleStateImpl now just rename the same object and could be folded away. The leftover parentheses in (composition).changed(w) could go too. And the duplicated skip logic across branches could be shared. Each of those touches structure or naming, and mixing them in would make it much harder to confirm that nothing about grouping or skipping moved. The (Function2) casts applied directly to ComposeUiNode.Companion.getSetMeasurePolicy() and similar getter calls can stay for now. Their return type needs a look before I drop them.

The casts on state reads are the ones that need care, because removing them relies on generic types. Dropping (ActivityState) from viewModel.screenState.phase.getValue() only compiles if phase is typed as a state of ActivityState, so that ordinal() resolves. Dropping (Boolean) in the if on hostImpl.visible.getValue() needs visible to be a Boolean-typed state, so that auto-unboxing works in the condition. Dropping (String) on hostImpl.message.getValue() needs message to be String-typed for Controls.messageDialog. Those field declarations probably carry the right type arguments, but I will check each one. Where a field is declared raw or as Object, I either keep the cast or tighten the declaration, rather than let it fail to compile.

The referral card lambdas and the QR code content follow the same pattern and get the same treatment. The QR code skip condition and the width-only 5201 and 1040 check in the card content must keep their exact arithmetic. In the QR code file, the cast on the email getValue().isEmpty() call also depends on email being String-typed, so that declaration needs the same check. Other files with this pattern probably exist and should be swept consistently.

A successful compile is the main guard, since removing a cast can only change overload resolution or fail type checking. Beyond that, tests should pin down the behaviour the casts surrounded. A branch is skipped when neither w nor h changed and the composer is skipping, and it recomposes when either changes. The width-only branch still skips on an h-only change. When the dialog host is visible, the scale state is set to 0 before the message dialog appears with the host's message. Phases 0 and 1 still dispatch their events, and other phases emit an empty group.